The card-replacement screen in the card settings module is hard to read and maintain because many of the types and calls it relies on have short, unclear names. Examples are a field of type `p_2` with a method `c`, LiveData read through `d()` and observed through `e()`, a factory typed `v0_2`, and class lookups done through `i6` helpers. Nobody can tell at a glance what navigates, what observes, or how the view models are resolved. The screen should use meaningful, recognisable names throughout while behaving exactly as it does today. The sibling card-setting screens need the same cleanup so the module reads consistently.

Right now `ReplaceCardFragment` resolves two view models by hand. It builds the account view model from the activity's store, factory and creation extras, and the card action view model from the fragment's own store. Each lookup uses the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and throws if the name is null. The fragment observes success, error-message and reasons LiveData, navigates to the success or error screen, and clears the four PIN fields when the error code is "312". All of this works. The trouble is that every type and call goes through opaque names: `p_2.c`, `.d()`, `.e()`, `v0_2`, `b_2`, `l_2.i`, `i6.i_2.a`, `h1.b_2.n`, `h1.b_2.j`, `x0.b_2.c`. A reader has to guess which is navigation, which is a LiveData read and which is a provider lookup.

These calls already line up with well-known APIs, so I want to rename them to those meanings. The field becomes `NavController` and calls `navigate`. LiveData reads become `getValue()` and subscriptions become `observe`. The factory is typed `ViewModelProvider.Factory`, the extras are `CreationExtras`, and class objects come from `Reflection.getOrCreateKotlinClass` as `KClass`, with `getQualifiedName()` for the key. Null checks go through `Intrinsics.checkNotNullParameter`. The nav controller lookup becomes `Navigation.findNavController`. The provider type gets a descriptive name, `ViewModelResolver`, whose lookup method is `get`. Binding inflation goes through a clearly named `DataBindingInflater.inflate`.

I could replace the whole manual resolution block with a one-line `new ViewModelProvider(activity).get(...)`. That would change code paths, though, and might alter which instance comes back if the factory or extras wiring differs. I'd rather keep the exact sequence of store, factory, extras and explicit key, so the instance stays the one other screens share through the activity. This pass only renames. Logic, keys, resource ids and observer owners stay untouched. The `android.support.v4.media.a_2` helpers, the `v.h_2` import and `binding.c` keep their names for now. Renaming them too would widen the change, and they probably deserve their own pass.

Some edge cases need care. The null-class-name guard has to remain, because anonymous or local classes have no qualified name and the key can't be built. The "312" check still runs on every error-message change, including the reset to "". It now reads `getErrorCode().getValue()` twice, just as it read `d()` twice before. The success and error observers stay bound to the activity, and the reasons observer stays bound to `getViewLifecycleOwner()`, because the handler writes into the binding.

The same names have to land in the sibling screens, `DeactivateCardFragment`, `CountryAcceptanceFragment` and `CardSettingFragment`, and probably others that build view models this way. Otherwise the renamed types won't line up across files. `DeactivateCardFragment` already types its factory as `ViewModelProvider.Factory`, so there the work is the extras, null checks, provider, class lookup and nav controller. Every file that imports the old provider, nav controller or class helpers needs a look, and the renamed types must actually exist with these method names, or the module won't compile.

A test should pin down that behaviour is unchanged. Replacing a card navigates to `R.id.cardSettingSuccessFragment` with service name "replaceCard", and afterwards success is reset to false. A non-empty error navigates to `R.id.errorFragment` carrying "err_message". Error code "312" clears all four PIN fields. The account view model this fragment gets is the same instance the activity's default provider returns for `AccountViewModel`, which confirms the key construction still matches. A full build of the module is the other essential check.